The data-binding implementation classes, ActivitySettingTicketListBindingImpl among them, take their binding component as an opaque type named e_2 from h.k. It is unclear what that type is. The constructors should accept the standard androidx DataBindingComponent instead, so they line up with the library's binding API and are readable.

Right now the public constructor of ActivitySettingTicketListBindingImpl takes an e_2 and a root View. It forwards them, with a bindings array, to a private constructor that also takes e_2 and hands everything on to super. Every other BindingImpl in the module follows the same pattern, including PopupShowCodeBindingImpl, PopupSettingTicketBindingImpl and ActivityShopSettingBindingImpl. That name says nothing about the type's role. The base binding classes and mapBindings probably work in terms of androidx.databinding.DataBindingComponent, so I'll use that real type everywhere. Adding an adapter or a subclass named e_2 would only keep the unclear name around.

The change itself is mechanical. I swap the import and change the parameter type on both constructors in each file, and leave the view indexes, slot counts and super arguments alone. Where a constructor carries @Nullable, as in FragmentOrderRecordIndexBindingImpl, the annotation stays. Anything else still importing h.k.e_2 needs a look, including the generated binding superclasses and DataBinderMapper. The main check is a clean build with no e_2 references left, plus inflating a few of these layouts to confirm the bindings still resolve.